Walking all nodes or edges of a Graph today means either copying them into an array or writing the manual firstNode/gNext loop. Callers want to traverse nodes and edges directly in for-each loops, in list order, without allocating an array or repeating linked-list boilerplate.

Right now Graph exposes the node list through getNodeArray, which builds an array indexed by node index, and otherwise callers write loops such as the one over firstNode and v.gNext, or firstEdge and e.gNext. New algorithm code, probably including the tree search in Substructures, keeps repeating that pattern. I want lightweight Iterable views that follow the same gNext links, so for-each works with no copying and order matches the node and edge lists.

I'll return a lambda Iterable, so each call to iterator() starts fresh at firstNode or firstEdge and the view can be looped over many times. next must throw NoSuchElementException once exhausted, as the Iterator contract requires. Since the iterator reads gNext live, changing the graph mid-iteration is not guarded against; I'll leave that as it is. A test should check order against getNodeArray, empty graphs, repeated iteration, and the exception after the end.